The view that draws the lightning and plays the electric sound is named ConfigFactory. That name says nothing about what the view does, so anyone reading the transparent activity or its tests is misled. The class should carry a name that says what it is. Its behaviour must not change.

In TransparentActivity, the lightning layer is held in the field electricView, but its type is ConfigFactory. The activity builds it with ConfigFactory(this) and then sets its paint colour. The class is a View. While a finger touches it, it draws lightning from the touched point and loops the electric sound. The word "factory" suggests something that produces configuration, so the name does not fit. I am renaming the class to ElectricView in the ui package so that the type matches the field name and the class comment.

This is a pure rename. Construction, setColorPaint and the timer handling in the activity stay as they are. Every reference has to change with it. That means the import, the field type and the constructor call here, and the Robolectric ElectricTest, which casts the content child to the class. I am also renaming TimerHolder to InCallTimerHolder and updating InCallFragment, so the in-call timer holder is clearly distinct from ElectricFireTimerHolder. The existing touch test should keep passing. It pins down that the child view has the renamed type and still draws in the effect colour with its sound.